The suspending query helper in CoroutinesRoom depends on a transaction-context element and on dispatcher properties of the database that the Room runtime this project builds against probably does not provide. Queries and transactions should still run off the calling thread, on the database's own executors.

Today, when the database is not already inside a transaction on the current thread, `execute` looks for a `TransactionElement` in the coroutine context and uses its `transactionDispatcher`. If none is found, it falls back to `db.transactionDispatcher` or `db.queryDispatcher`, depending on `inTransaction`. Those members likely do not exist in the runtime in use, so this path can't build. The database does expose `transactionExecutor` and `queryExecutor`. I can wrap whichever one applies with `asCoroutineDispatcher()` and keep the `withContext` call. I do not close the wrapper, because closing it would shut down an executor that Room owns.

Dropping the enclosing-transaction lookup means one case is no longer caught: a coroutine that is inside a transaction but has resumed on another thread. The `db.inTransaction()` early return only checks the current thread. Whether anything here nests coroutine transactions still needs a look. The generated database implementation must also satisfy this runtime's abstract members.

Tests should pin down three things. First, `inTransaction` true runs the callable on the transaction executor. Second, false runs it on the query executor. Third, the callable runs inline when already inside a transaction.